The two-factor view's "copy code" screen method takes four strings named part1 through part4, both in the TwoFactorView interface and in its generated view state with its replay command. Nobody reading the call site or the view implementation can tell which value goes where. That matters because all four are strings, so swapping two of them compiles silently. The parameters should carry meaningful names in the interface and the view state: token, provider code, issuer and email. Behaviour must stay exactly as it is.

The view state's showCopyTwoFactorCodeScreen builds a ShowCopyTwoFactorCodeScreenCommand that holds the four strings in public final fields part1 to part4. It registers the command with viewCommands.beforeApply, returns early if there is no view, forwards the values to each attached view, and then calls afterApply. On replay, apply passes the stored fields to the view in the same order. The command uses OneExecutionStateStrategy, which matches the @OneExecution annotation on the interface. The only problem is naming. The positional labels hide what each argument means, and the command's doc comment talks about "parts".

I am renaming, not restructuring. Bundling the four values into a small data object would give stronger typing. But it would change the interface signature for every caller and implementor, and it would change what the command stores. Renaming keeps the arity, the order and the types. The chosen names are token, providerCode, issuer and email. They have to match the order the presenter already passes, so I still need to check the presenter call and the concrete view to confirm the positions mean what I'm calling them.

The interface parameter names and the view state's method, constructor, fields and apply call must all change together. The view state mirrors the interface, so if it is regenerated from the interface the names should stay in step. The fields are public, so anything outside that reads part1..part4 directly would break; that probably means nothing, but it is worth a search. I'm also changing the comment's wording from "parts" to "values". A test should check that a deferred replay after a view attaches gets the four values in the same order as a live call, and that a one-execution command is not replayed twice.